In the edit-recent-post screen, and in several sibling screens, the static field that holds the loaded native ad is called `logTag`. That name suggests a logging tag, so anyone reading the ad-loading or cleanup code is misled about what the field holds. Please give this field an accurate name everywhere it is used, including in the other classes that read it, and keep the behaviour exactly as it is.

In EditRecentPostActivity, the public static `logTag` is typed `NativeAd`. The `OnNativeAdLoadedListener` assigns it when an ad arrives and passes the same ad to `adContainer`. Both onStop and onDestroy null-check it and call `destroy()` on it. The name has nothing to do with logging. Its mate screens show the same mix-up: EditRecentVideoActivity, EditAddQuickLinkActivity and QuickLinkActivity use `logTag`, AddServiceProductActivity uses `activeLoader`, and QuickLinkActivity's interstitial is called `nativeAdHelper`. I'll rename the field to `nativeAd` in this class and make the same change across the siblings, so one name means one thing.

Since the field is public static, other classes read it. The checked-change listeners read `EditSponsorActivity.logTag` and `AddSponserAdvActivity.logTag`, and AddBookListener reads `AddBookActivity.cleaner`. All of these have to move to the new name in the same change or the build breaks. I'll rename references only and leave logic alone: the null guards, the destroy in both onStop and onDestroy, and the static sharing all stay. The comment above the guard needs its wording updated to the new name. No runtime behaviour changes, so a successful compile is the main check. A test could confirm that after an ad loads, the field holds that ad and stopping the activity destroys it without a crash.